Photo taps on school communication book entries open the image viewer through an unclear helper call, `com.google.android.play.core.appupdate.c.F`, and a photo-specific action. Navigation from here should behave like the other screens: open the shared global image dialog, and not crash when the destination can't take the action.

Right now SchoolPhotoOpenListener builds a string array of photo URLs and hands the NavController and an OpenPhotosAction(position, false, urlList) to `com.google.android.play.core.appupdate.c.F`. The name of that helper says nothing about what it does, and it doesn't match the rest of the app. Elsewhere, for example in the home combook result listener, navigation already goes through the `navigateSafely` extension. The direct message screen, by contrast, already opens ActionGlobalImageDialog. So I'll call `controller.navigateSafely(ActionGlobalImageDialog(position, false, urlList))` and switch the imports. The arguments stay as they are: the position, the false flag and the URL array.

The other call sites of the opaque helper need the same treatment, including SchoolCombookClickHandler, the presence dialog handlers and the Java MenuClickListener. Otherwise the old paths stay in use. I still need to check that the nav graph defines the global image dialog action with matching argument types. A test should confirm that tapping a photo opens the image dialog at the right index with the right URLs. It should also confirm that a tap arriving after the destination has changed doesn't throw.